The edit-command debug log in the library callbacks crashes with a ClassCastException. The helper object it receives as its second value now belongs to a different class than the one it casts to. The log should print again, with the same " > " marker and length-only text, instead of taking down the callback.

This branch of LibraryCallbacks builds a line per EditCommand. It marks the one equal to first with " > " and indents the rest with three spaces. After that it casts second to AppHelper and calls getClass(), which works as a null check on the helper. The helper kinds this callback relies on now live in their own class, AppHelperCases. AppHelper keeps only kind 16, the identity SDK facade. AppHelperCases does not extend AppHelper, so the cast now throws as soon as the log runs.

I'll change the cast target to AppHelperCases and import it. I'd rather not drop the cast or widen it to Object, because keeping it preserves both the null check and the record of which role second plays. SuspendContinuation's owner field and constructor move to the same type. Other places that cast these kinds to AppHelper probably need the same change and still need a look. A test should run the logging path with the helper instance set up the way this callback receives it. It should then check that no exception is thrown, that the marker lands on first, and that commit text is logged only by length.